The listener interface whose single method is handle(ResultPayload) is still called Consumer1. The name says nothing about what the callback is for, and it is easy to mix up with the other consumer-style interfaces these callback classes implement. It should get a name that describes its role, used the same way by every implementer and caller, with no change in behaviour.

TaggedCallback2 is one class that serves many listener types. It lists Consumer1 among its implemented interfaces, and its handle(ResultPayload) override casts first and second to Consumer1 and forwards the payload to each. TaggedCallback and DispatchHolder also implement Consumer1. This is a rename across the whole codebase, not a behaviour change. I am renaming the interface to DeferredHandler rather than adding a new interface next to the old one. Keeping Consumer1 as a deprecated alias would leave two names for one contract, and casts like the ones in handle could then fail at runtime if an object implemented only one of them.

Every place that names the type has to change at the same time: the interface declaration itself, the implements clauses in TaggedCallback, TaggedCallback2 and DispatchHolder, and the casts inside handle. There are probably also lambdas, fields and parameters typed as Consumer1 in other files, and those still need a search. If any reference is missed, the build fails to compile rather than changing behaviour quietly. A test should check that TaggedCallback2.handle still passes the same payload to both first and second, in that order, and that a first or second object that does not implement the interface still throws ClassCastException.